The settings screen's code is harder to read than it needs to be. Local names mix snake_case with camelCase (`is_set_lock`, `sw_theme`). The blank divider rows go by `statusBar` in one place and the misspelled `stausbar` in another, although they have nothing to do with the status bar. The shared preferences are opened with a bare `0`, and a comment has to explain that it means private mode. I want this code to read clearly under consistent Java naming, with no change to what the screen shows or how it behaves.

Today `populateItems` builds the settings list in a fixed order:
- a leading blank `BLACK_LINE` row;
- the default-launcher row;
- the lock-screen row, inserted at index 2;
- a middle spacer;
- the theme row, the hide-app row and the about row;
- three more blank rows at the end.

The lock-screen state comes from `preferences.getBoolean("is_show_locksceen", true)` and is held in `is_set_lock`. `refreshLockScreenItem` reads the same key into a local of the same name and replaces index 2. In `onCreate`, preferences are fetched with `getSharedPreferences(AppState.getPrefsName(), 0)`, and a comment explains that 0 is `MODE_PRIVATE`.

None of this is broken. The problem is only readability. The leading spacer is called `statusBar`, and the trailing ones reuse a differently spelled `stausbar`. Someone scanning the method could reasonably think these rows relate to the system status bar. They are plain blank separators. `sw_theme` and `is_set_lock` don't follow the camelCase used everywhere else in the class. The literal `0` needs a comment to make sense, but `Activity` already inherits `MODE_PRIVATE`, so the constant can say it directly.

My plan is a rename-only pass:
- `spacer` for the blank rows;
- `themeItem` for the theme entry;
- `lockEnabled` for the boolean in both methods;
- `MODE_PRIVATE` in place of `0`.

With the constant in place, the preferences comment only needs to say that `preferences` must be assigned before `populateItems`. I'll reuse one `spacer` variable for the leading row and the three trailing rows, since the old code already reassigned `stausbar` for its trailing rows. `midspace` is already a sensible name, so I'm leaving it alone.

I'm deliberately not fixing the spelling of the `"is_show_locksceen"` key. That string is what's stored on users' devices. Renaming it would silently reset everyone's lock-screen choice to the default of true. Some resource names echo the old misspelling, but only the local names change here. The log text "InitList: the isSetLock is" stays as it is. Changing log strings isn't the goal, and something may be grepping for them.

The same cleanup belongs in the neighbouring classes so the feature reads consistently:
- the `SettingItem` constructors take `left_Icon`, `right_Icon`, `target_class` and `cb`, which become `iconRes`, `rightIconRes`, `targetClass` and `callback`, matching the fields they fill;
- the parameters of `ItemClickListener.onItemClick`, `i` and `l`, become `position` and `id`;
- the switch variable `key` in `SettingReceiver.onReceive` becomes `managerType`.

All of these are parameter or local renames, so callers are unaffected.

Verification should confirm that behaviour is identical:
- The list holds the same number of rows in the same order.
- The lock-screen item sits at index 2 after both `populateItems` and `refreshLockScreenItem`.
- Its right icon is `ic_set_switch_on` when the key is missing or true, and `ic_set_switch_off` when the key is false.
- A value written to preferences before the change is still read back afterwards, which confirms the mode and the key are unchanged.